The onLayout override in GooLayout uses the meaningless parameter names arg0 through arg4, so a reader cannot tell which value is which edge when it is passed on to a child's layout call. Give the parameters descriptive names so the fallback layout path is readable and easy to check. Behaviour must not change.

GooLayout's onLayout walks the children. For one branch it calls childView.layout with leftMargin, topMargin, rightMargin and bottomMargin, which the comment says hold absolute edges rather than spacing. Otherwise it hands the parent's own bounds straight to the child. With names like arg1..arg4 there is no way to see whether that fallback passes left, top, right, bottom in the right order without looking up the ViewGroup signature. Renaming to changed, left, top, right, bottom, the conventional Android names, makes the call obviously correct.

This is a pure rename inside one method. The signature types and order stay as they are, so the override still matches, and no callers are affected because the framework calls onLayout. The boolean is still unused, which is fine. I'm not touching the fallback's semantics, even though those values are in the parent's coordinate space. Any test only needs to confirm that layout results are unchanged.